Running /setlobby from the server console crashes the command with a cast error instead of declining, and /lobby does the same once a lobby is set and the sender has permission. Console use should be refused cleanly. The update check should also release its connection after reading the version. The console-driven tests' descriptions should stay accurate.

Both setlobby.onCommand and lobby's command handler cast the CommandSender straight to Player. A console sender is not a Player, so the cast throws. I'm guarding each cast with an instanceof check that returns false, which Bukkit probably answers with the command's usage text, rather than adding a new console message. In lobby the guard belongs after the "lobby" config check and the permission check, so "Lobby not set" and the permission answer still reach console senders in the same order as before. The update check also gets a con.disconnect() once the version line has been read.

In EpicLobbyTest, which drives the console as a user would, I'm only trimming Javadoc. The class comment's mention of where the plug-in is loaded from is a detail I'd rather not promise there. The comment on run(Object...) should plainly say that it runs console lines and Steps and returns the output without colour codes. The tests should pin down that /setlobby from the console returns false without throwing. They should also check that /lobby from the console still reports "Lobby not set" when no lobby is configured, and returns false once one is.